Several coroutine lambdas, ObservePaymentSuspend among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. These dead locals and their imports add noise and invite lint warnings. Clean them up without changing behaviour.

In ObservePaymentSuspend.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED into a local called coroutineSingletons. After that the method calls ScanSuccess.throwOnFailure(result) and casts this.scope to CoroutineScope. Nothing reads the local, and the method never returns the suspended marker. The import of CoroutineSingletons exists only to support that assignment. I could make the marker meaningful by returning it somewhere, but nothing here suspends, so deleting the local and the import is the honest fix. Reading an enum constant has no side effect, so removing it cannot change behaviour. The throwOnFailure call and the scope cast stay exactly as they are.

The same pattern shows up in CartSetupCoroutine, CreateQrisSuspend, FetchDataCoroutine and FetchBitmapCoroutine. ObserveOrdersContinuation has it too, through IntrinsicsKt.getCOROUTINE_SUSPENDED(). FetchBitmapCoroutine also has an unused scope cast and unused Result.Companion locals, and I'll drop those while I'm in there. A test should confirm two things: a failure resume still rethrows before any child is launched, and a normal run still launches both children in the scope.